In MensajeXML2Detail, the Spanish comment saying the image check is there because the transaction contains images is broken up, one word per line, far to the right of the condition. It is hard to read and clutters diffs. It should be a single readable line, with no change in behaviour.

Inside the loop over each DatoGeneral, the code checks whether detail.getType() is non-null and equals "IMG", "IIM" or "ESC". For those types it copies values such as "NOI" into the detail through findFieldByNameCreate. The trailing comment "Se valida si la transaccion contiene imagenes" is wrapped into one word per line, each pushed out to a deep column. I will put the comment back on one line after the condition. I am not moving it above the if or rewriting the condition, so only whitespace and comments change.

A small cleanup that probably belongs in the same pass is the stray double semicolon in Mapper's "List data = null;;". It is harmless but it is noise.

Nothing semantic changes, so there is no new behaviour to test. It is still worth compiling and running any existing tests that cover the IMG/IIM/ESC branch to confirm that mapping "NOI" still works the same.